Across the codebase the JSON object type is still referred to by the opaque name `a5.z_2`, including the kind-6 constructor and branch of `ComposeLambda`. Readers cannot tell what the type is. References should use the real `kotlinx.serialization.json.JsonObject` name consistently, so the chat and call code is easier to follow and maintain.

In `ComposeLambda`, the kind-6 constructor takes an `a5.z_2` along with an `A4.a_2` action, an extra and an offset. It stores the object in `first`, and the kind-6 branch later casts `first` back to `a5.z_2`. Nothing in that name says it is the JSON object, so this spot joins the wider effort to name the type `kotlinx.serialization.json.JsonObject`. The same renaming is happening in `ConvoState`, `LaunchSearchAction`, `ToggleLambda`, `PointerHandler`, the continuation classes and others. I change only the constructor parameter type and the cast in case 6. Behaviour stays the same.

The two spellings have to match. If the constructor takes `JsonObject` while the cast still says `a5.z_2`, or the reverse, it will either not compile or fail the cast, depending on whether the names resolve to one class. I probably need to check that `a5.z_2` really aliases `JsonObject` before relying on that. Callers that build this lambda with kind 6 need to pass the renamed type. A compile of the whole project is the main check. I would also like a small test that kind 6 still renders with a given JSON object and action.